In the fragment navigator, the push and pop paths look up the fragment list and fragment manager for the current activity a second time and keep them under numbered names like fragments1, fragment2 and fragmentManager2. This makes the code harder to follow. The cleanup should leave navigation behaving exactly as before.

When a fragment is added, the code fetches the activity's list from fragmentsByActivity into fragments1 only to append to it. I expect the method already has that same list in a local named fragments. After a pop commits, it calls fragmentManagers.get(currentActivity) again into fragmentManager2 to show the newly exposed top fragment, while an earlier fragmentManager for the same activity is probably still in scope. Before I merge them, I need to confirm that fragments comes from fragmentsByActivity.get(currentActivity), and that currentActivity cannot change between the two lookups. If either fails, reusing the local would change behaviour.

I'll reuse the existing locals and rename fragment2 to nextFragment, because that says what it is: the fragment that gets shown and receives onReshow. Each transaction is still begun and committed with commitAllowingStateLoss, as now. LoginManager has the same pattern with a second SliderBarV2Manager.getInstance call. I'll reuse manager there too. I'm assuming getInstance returns the same object, which I still need to check. A test should pin this down: after a push the list grows by one, and after a pop the previous fragment is visible and its onReshow runs once.